The geofence check in TransitionEvaluator relies on unclear, opaquely named geometry classes (p20.n, p20.r_2, p20.a_2, t20.d, t20.c). Nobody can tell what they do or maintain them. I'd like the polygon filter to use a readable, well-known geometry library instead. It should still parse the polygon text, test whether the last location lies inside it, and return false when the polygon text can't be parsed.

Right now the polygon filter builds a shape from the polygon string with new t20.d().v(polygon). It builds a point through p20.r_2 and p20.a_2 from longitude and latitude, calls polygone_data.r(point) to get inPolygone, and catches t20.c to log "Failed converting coordinates to Polygon" and return false. I can't tell from the names what these calls mean. I'm reading them as parse-WKT, create-point and contains, and I'll check that against their bodies before swapping. I'll replace them with JTS: WKTReader.read for the polygon, GeometryFactory.createPoint with a Coordinate for the point, and Geometry.contains for the test. The catch becomes org.locationtech.jts.io.ParseException. Both point constructions must keep longitude first, since JTS Coordinate is x then y, and the existing comment already insists the two places agree.

Edge cases need care. contains is false for a point exactly on the boundary, so I should confirm that was the old behaviour. If read throws something other than ParseException, for example on a malformed ring, it no longer lands in this catch. The JTS dependency also has to be added to the build. Tests should cover a point clearly inside, one clearly outside, the lon/lat ordering with asymmetric coordinates, and unparsable text returning false.